Call sites that fetch localized UI text use `LocaleStrings.getString(...)`. That accessor is being renamed to `LocaleStrings.get(...)`. Everything that reads localized strings, including PageController's leaving and order-failure dialogs, the other payment dialogs and pages, and the Robolectric tests, needs to use the new name so the project compiles and the dialogs still show the right text.

In PageController, two dialogs get their text from `LocaleStrings.getString`. The leaving dialog builds its message by joining "dialogTips1" and "dialogTips2" with a newline, and takes its OK and cancel labels from "dialogContinueBtnTxt" and "dialogCancelBtnTxt". The order-creation-failure dialog takes its title from "tips" and its button text from "OkBtnTxt". Because the accessor is becoming `LocaleStrings.get`, each of these calls has to switch to the new name. The keys, the newline join and the builder calls stay the same. The change is only the method name.

I am not keeping `getString` as a deprecated alias. Every caller moves at once: PaymentFailDialog, PagePermissionPromptDialog, PaymentAmtListPage (including the dynamic-key `get(key)` and the menu title lookup) and the tests in WebPayTest and PayScreenTest. Since the old name goes away, any caller I miss will fail to compile, which makes gaps easy to catch. The tests already compare displayed dialog text against the localized value, for example the leaving dialog must start with "dialogTips1", and the payment-unavailable messages must match exactly. Once they also use `get`, they should confirm that the rename does not change what users see.